In LoginManager, the field that holds the listener for "other" pushes is named pushListener2. It sits next to pushListener, which is a different type, and the name does not say what the field is for. Give it a name that states its purpose so readers stop mixing the two up. Behaviour must stay exactly the same.

LoginManager keeps two push listener fields. pushListener is a RecCallback.PushListener. pushListener2 is a LoginManager PushListener, and onPushOther forwards to it, skipping the call while it is null. The "2" suffix suggests a second copy of the first field. In fact the two fields have different types and take different routes. I want the name to say that this field receives the "other" pushes, so I will call it otherPushListener. That matches onPushOther and the comment there.

This is a rename only. The null guard and the arguments passed to onPush stay as they are. The field is private, so nothing outside LoginManager can refer to it. Any setter or other use inside the class has to follow the rename, and the compiler will catch any I miss. There is no behaviour change to test. At most, a check can confirm that a registered listener still receives onPushOther calls and that nothing is called while no listener is set.